The MenuObjTitel constructor takes parameters named tmd, refV, leftV, rightV and m. From these names a reader cannot tell what each value means. Its sibling menu classes are getting descriptive names, so this one should match them and show what it passes to the base class.

Right now MenuObjTitel's constructor takes (uiAppMenu tmd, int refV, long leftV, long rightV, SdjsTreeNode m) and passes them straight to super. Its javadoc @param also names tmd. MenuObj and MenuNoPermission are moving to menu, siteTreeOid, operation, config and naturalTreeNode in the same order. In MenuObj, the old leftV is masked against a child's op value and the old rightV against its site config bitmask. That is where the names operation and config come from. I am applying the same five names here and updating the @param to menu so the javadoc matches the parameter. The order and types stay the same, so callers are unaffected and nothing else has to move.

The body refers to sourceMenu, not the old parameter names. The fetch-server check and its comment can stay exactly as they are. If any code further down in the constructor uses tmd or another old name, I need to rename it too. The compiler would flag a miss. Since behaviour does not change, the existing construction paths, including the fetch-server registration, should pass unchanged without new tests.